The VPN flag recorded when an ad loads, and checked when ad revenue arrives, is supposed to show whether the VPN is actually connected. Today it reports true whenever the VPN manager has merely been set up, so ad-value reporting overstates VPN-attributed revenue. It should reflect the real connection state.

Each ad stores a VPN flag at load time. Native ads are handled in `NavAdLoadCallback.onNativeAdLoaded`, and interstitial and open ads get the same flag from their own load callbacks. That flag is computed as `VpsManager.initialized` combined with "com.google.android.gms" not being in `BlockedApps.packages`. Value callbacks read this stored flag, and the comments say it is meant to capture whether the VPN is on. But `initialized` is probably true for the whole life of the process once the manager starts, whether or not a tunnel is up. I am switching the condition to `VpsManager.connected` and keeping the Play services exclusion.

This has to be consistent everywhere. The interstitial and open load callbacks need the same swap. So does `AdViewValueCallback`, which checks the state live at payout because it has no stored record. While I'm in the native callback I'll also drop its redundant local copies of `place` and `adSource`. Other callers that use `initialized` for a VPN check still need a look. For tests, I want to cover three cases. First, manager initialized but not connected should give false. Second, connected should give true. Third, connected with gms blocked should give false.